The generated data-binding classes, such as ButtonBarBinding, are hard to read and maintain. They override and call framework methods through one-letter names like S, C, A, H, M and m. They also import the click listener from a bare callback package that does not match where the class now lives under the app. The binding classes should use the real data-binding lifecycle names and the correct package, so the code compiles against the actual base class and reads clearly.

Today ButtonBarBinding's constructor calls S(root) and then C(). It overrides A() to report pending bindings when dirtyFlags is non-zero, C() to set dirtyFlags to 0x2 and call M(), H(...) to always return false, and m() to apply the dirty flags. The setter for the presenter marks bit 0x1, notifies property 12 and calls super.M(). These names map one-to-one onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The `callback.ClickListener` import should become `app.callback.ClickListener`. ButtonRowBinding4, PartyLightBinding and SingleImageBinding2 get the same treatment, so this file has to match them.

I keep the bodies exactly as they are. The 0x2 full-rebind value, the single ClickListener with id 1 (onClick ignores sourceId), and notifyPropertyChanged(12) all stay. The rename alone is what makes the @Override annotations line up with the real base methods. If any name is missed, it fails to compile, since each of these overrides carries @Override. That is the main risk, and the superclass probably needs a look too. A test should construct the binding, check that hasPendingBindings is true after construction, set a presenter, run executePendingBindings, and confirm the button's click reaches the presenter.